The procedure classes are cluttered with redundant casts around registry lookups, such as (MobEffect) on WeaponModMobEffects.INDOMITABLEEFFECT.get(), plus imports that exist only for those casts. Clean these up so the code is easier to read, with no change in behaviour.

In FightersfistmoveProcedure, each call adds the indomitable effect for 5 ticks at amplifier 0 with no particles or icon. It does so only for a LivingEntity that is not on the client side. The value from WeaponModMobEffects.INDOMITABLEEFFECT.get() is cast to MobEffect before it goes into the MobEffectInstance constructor. That cast is the only reason the MobEffect import exists. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing and the compiler accepts the argument without it. I remove both the cast and the import. The call's arguments and its server-side guard stay exactly as they are.

The same cleanup runs across the other procedures. In Check3move and Bigkatanamove, effect casts go away, and so do the Enchantment casts on WeaponModEnchantments lookups. In Bigkatanause, the SimpleParticleType cast goes, along with float and int casts on literals. Any import left unused gets dropped. I need to confirm each supplier's declared type so that every overload still resolves the same way. Passing 1 where (float) 1 used to be widens to the same value, so the result is identical. A compile is the main check. A quick in-game run should confirm the effect still gets applied.